On the node binding screen, the box temperature point of a node such as cfs003000001 should come up with its alarm bounds already set: an upper bound of 70 ℃ and a lower bound of 0. Users should not have to type the standard box-temperature threshold in by hand each time they bind such a node.

The binding screen loads the node's points into the lv_mnl list as SmokeAlarm rows. For cfs003000001 it shows three rows, and the box temperature is the first. I still need to check what bounds that row gets today. It is probably a placeholder or a value that doesn't fit a temperature, and bounds left at a placeholder are not sent when connecting. So I want the default chosen by point type: a box temperature row gets 70 as its upper bound and 0 as its lower bound. The value should be set when the row is built, not through the edit popup, so that it is there before the user touches anything.

I have to keep the other point types as they are. Pressure points, for example, have their own range, and out-of-range entries are refused. I also need to confirm that the 70 default passes that range check when the bounds are sent. In the test, right after setup and with three rows present, I will read the upper and lower bound of item 0 from the adapter and assert they equal "70/0". That runs before any click, so it checks the initial state.